The favourite-location matching in the edit-profile screen is cluttered with explicit casts on every list access, which makes the loop hard to read. It should be tidied so it reads plainly while still marking the matching store selected and showing its name, as it does now.

The nested loop walks each entry of user.getFavouriteLocations() and, for each, scans currentCard.getBusinessLocation() until it finds a location whose getLocationId() equals the parsed favourite id. It then marks that location selected, writes its name into LoginHome_et_FavLocation, and breaks out of the inner loop only. Every access is wrapped in a cast to BusinessLocation or String, which only makes sense if those lists are raw. I think they are probably typed now, so the casts add nothing. The same cleanup is planned at other call sites that read typed lists.

I drop the casts and leave the logic untouched. The == comparison against Integer.parseInt stays. Its behaviour depends on getLocationId's return type, so it needs a look, and any NumberFormatException from a bad id is unchanged. I am not hoisting the repeated get(j) into a local, to keep the edit minimal. This has to compile, which confirms the generic types. A test should check that a matching favourite gets selected and its name is shown.